Our activities and adapters still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already returns the type the variable expects. This is noise. Android Studio marks each of these casts as redundant, which hides warnings that matter. The same file often mixes cast and uncast lookups. I want the redundant casts gone across the list screens and the disposal-form detail adapter, so lookups read the same way everywhere. Behaviour must not change.

The setup code in DFRListActivity, PurifierCleaningAccountTableActivity and EnterpriseListActivity binds fields such as rv_01, fresh, tv_01, tv_02, tv_03, tv_05, et_01, et_02 and ll_02 by passing each findViewById result through a cast. The popup builder in DFRListActivity does the same for its local tv_03, tv_04, tv_05 and rg_01. DFRDetailsAdapter does it for the views of its group and child rows. The project already depends on the generic form of findViewById. In DFRListActivity, bt_11, bt_12 and ll_root are assigned with no cast, and showTime receives popView.findViewById(R.id.tv_02) directly. So the casts add nothing. They are leftovers from before the lookup was generic.

The fix is simply to delete the cast wherever the result is assigned to a typed field or local. Java then infers the view type from the declared type of the target. Wherever a cast result is assigned to a typed field or local, I remove the cast everywhere instead of only in some places, so no file keeps a mix. I do not add a binding library or a helper method. Either of those would be far larger than the problem and would change how every screen is wired.

Casts that are used as an expression still need care. The adapter's catch block calls setText or setImageResource directly on ((TextView) convertView.findViewById(...)) and ((ImageView) ...). With no assignment target, inference would fall back to View, and those calls would no longer compile. So those casts stay. I only remove casts where there is a declared type for inference to use. The shadowing in showSearch2 also matters. Its locals tv_03, tv_04 and tv_05 are declared as TextView, so inference binds to the local type rather than the field of the same name, just as before.

Type checking is unchanged at runtime. An inferred generic return still compiles to a checked cast at the assignment. If a layout id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same line. I should confirm that each field's declared type matches what the old cast named. That holds for TextView, EditText, LinearLayout, RecyclerView, SmartRefreshLayout, RadioGroup and ImageView here. If any declaration is wider, such as View, a later call that needs the narrower type would fail to compile and show up at once. The other files in this sweep probably follow the same pattern and need the same check.

There is no new logic, so a test should confirm that nothing moved. The project must build cleanly, and lint should report no redundant-cast warnings in the touched files. Opening the disposal list, the enterprise list and the purifier cleaning ledger should still show their titles, refresh and load more, and open the filter popup. Expanding a group in the disposal detail list should still show the numbering, status label and arrow direction as before.